The discovery screen attaches its category-icon and recommended-goods sections as list headers by calling an unclear `g()` method on their data binding objects. This does not match the standard data binding API, so the screen should obtain each header view through the normal public accessor and show both headers reliably, in order.

Right now `categoryBinding` and `recomendBinding` are inflated with `DataBindingUtil.inflate`, with a null parent and no attach. The view handed to `iRecyclerView.addHeaderView` comes from `g()`, a name whose meaning is unclear. The generated binding classes inherit from `ViewDataBinding`, whose documented way to get the inflated top-level view is `getRoot()`. I'll use that accessor and leave everything else alone: the header order (icons first, then recommended goods), the `GridLayoutManager` with 5 columns, and the vertical layout manager on the recommend list. Keeping the binding rather than inflating the view separately matters, because the adapters still need `categoryBinding.list` and `recomendBinding.list`.

The crowdfunding fragments have the same kind of problem. They call `a()` where `executePendingBindings()` is meant, and the list fragment depends on that immediate rebind for the carousel. Those call sites need the same fix, and I should search the project for any other single-letter calls on bindings. A test should check that the discovery list shows both headers in the stated order, and that the icon grid and the recommend list fill in.